TaskFragment still calls helper names in the shared com.dn.optimize utility layer that the rest of the app is moving away from. It tracks events with EventTracker.trackEvent. It sizes the banner with a ScreenMetrics width call that takes the activity and a DimensionUtils conversion. It styles the cash texts with SpanTextUtils.getSpannable. The other fragments and dialogs are being moved onto one consolidated set of names, so this screen has to match or it stops compiling. Its behaviour must not change: the same event names, the same banner sizing rule and the same styled "再赚"/"提现" labels.

Today TaskFragment uses several helpers from com.dn.optimize. The two tab buttons, taskProblemBtn and taskDailyBtn, log "answer_task" and "daily_task" through EventTracker.trackEvent. loadBanner gets the screen width from ScreenMetrics.getWidth(getActivity()), turns it into a size with DimensionUtils.getSize, and asks AdBannerLoader for slot "93862" at that width and one sixth of it as the height. showCashInfo builds the two money labels with SpanTextUtils.getSpannable(text, 2, 0). The shared utility layer is being consolidated. MineFragment is moving to EventTracker.track, GetCashFragment to ScreenMetrics.getScreenWidth/dp2px, and HomeAnswerYesDialog to SpanTextUtils.applyStyle. This fragment has to follow the same vocabulary.

The mapping is mostly one-to-one. Event tracking becomes EventTracker.track with the same context and the same event strings, so the analytics stay the same. The cash labels go to SpanTextUtils.applyStyle, keeping the same strings and the same (2, 0) arguments that HomeAnswerYesDialog now passes for its identical "再赚"/"提现" labels. Those arguments are left exactly as they are so the styled span does not move. The banner is the only place that needs thought. The width becomes ScreenMetrics.getScreenWidth(), which takes no context and is used that way in GetCashFragment. The pixel-to-dp step moves onto ScreenMetrics.px2dp(getActivity(), screenWidth), replacing DimensionUtils.getSize. After that nothing in this file uses DimensionUtils, so its import goes.

I could leave a thin DimensionUtils shim in place. But the other callers are dropping it as well, and keeping two paths invites drift, so I go straight to ScreenMetrics. I need to confirm that px2dp really converts pixels to dp, as the banner comment assumes (360 wide gives 60 high). If it rounds differently from the old helper, the (int) truncation could shift the banner by a unit. The width / 6 ratio and the "93862" slot stay as they are.

Other callers of the old names still need a look. Any remaining use of trackEvent, getSpannable, DimensionUtils or the width call that takes an activity will break once those names go away. A test, or at least a manual check, should confirm three things. Tapping each tab still logs "answer_task" or "daily_task". The banner is requested at screen-width-in-dp by a sixth of that. The cash labels still style the text after the "再赚 "/"提现 " prefix the way they did before.